Routing in the login and profile-completion flow goes through an unclear `a_2.c().a(...)` helper, not the standard ARouter API. That makes navigation code hard to read and tie to the router library. Routes in this screen should call ARouter directly, with unchanged destinations and behaviour.

UpdateFriendPurposeActivity stores the friend intention type, then checks whether pageType equals PERFECT_DATA_TYPE. It then navigates to "/login/LoginCurrentAddressActivity" through `a_2.c().a(path)`, imported from an oddly named package. The rest of the chain is `withTransition(0, 0)` and a `navigation` call with a FinishNavigationCallback, which is the usual ARouter Postcard builder. So the helper is probably just a wrapper around `ARouter.getInstance().build(path)`. The screen already uses ARouter's `@Route` annotation, so calling the launcher directly is the obvious choice. It is clearer than keeping the wrapper or writing a new one.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change the call to `ARouter.getInstance().build(...)`. The transition, context and callback stay as they are. The same pattern appears in LoginAvatarActivity, LoginAgeActivity and CommonUserInfoUtil, so those get the same treatment. Other users of `a_2` still need a search. A check should confirm the perfect-data path still opens the current-address page with no animation and finishes this activity.